The photo upload screen's horizontal preview list snaps through a hand-written helper. The screen sets that helper up by reaching into its fields and calling unclearly named list methods. Fragment handling, toasts, URI type checks, intent checks and usage logging on this screen also go through one-off wrappers, while other screens are moving to shared helpers. I want this screen to use the standard support-library snapping and fragment APIs and the same shared helpers as the rest of the app. The behaviour should stay the same, and the screen should become readable and easier to maintain.

Today `onCreate` builds a `PagingSnapHelper(null, null)` and then does the attach work inline. If the helper already points at a different list, it takes its scroll listener off that list through `ao` and clears its `mOnFlingListener`. It then stores the new list. It throws `IllegalStateException` if a fling listener is already set. Otherwise it adds the scroll listener through `al`, installs itself as the fling listener, builds a `Scroller` with a `DecelerateInterpolator` and calls `snapToTarget`. The item decoration goes on through `ak`. All of this is the attach routine of a pager-style snap helper, copied into the activity and reaching into private state.

The support library already provides this. `PagerSnapHelper.attachToRecyclerView` does the same detach, attach and initial snap, and it probably guards against an existing fling listener in the same way. I will replace the whole block with a `PagerSnapHelper` and a single `attachToRecyclerView(recyclerview)` call. `ak` becomes `addItemDecoration`. I could keep the custom class and give it a proper attach method, but nothing here needs behaviour beyond what the library helper does. Keeping it would leave a second snap implementation that other code might copy.

The fragment wrapper is in the same position. `getFragments().findByTag` becomes `getSupportFragmentManager().findFragmentByTag`, and the `FragmentOps`/`addWithTag` transaction becomes a support `FragmentTransaction` with `add(fragment, tag)`. The tag "TAG_DOWNLOAD_TASK_FRAG" stays the same. So does the `savedInstanceState == null` guard, which stops a recreated activity from adding a second download fragment. The lookup in the gallery-video path still null-checks the fragment before calling `download`.

The rest is a move onto shared helpers that other files are switching to as well. `Toasts.show` becomes `AndroidUtils.showToastRes(this, id, 0)`, where the trailing 0 is probably the short duration, so the toasts should look the same. `MediaUriUtils.isImage`/`isVideo`/`cleanUp` become `UriHelper.isImageUri`/`isVideoUri`/`deleteUri`. `IntentUtils.canHandle` becomes `IntentFactory.canHandle`. `UsageCounters.increment` becomes `Analytics.logEvent` with the same argument pairs (13 with 100 or 101 for capture, 102 or 103 for the gallery). `ClassLogger` becomes `Logger`, with the same `forClassName` string. The card views, dashboard cards and click dispatcher are moving to `IntentFactory` and `UriHelper` too. The import list has to follow: the old wrappers and the now-unused `Scroller`, `DecelerateInterpolator` and `ScrollListener` come out.

There are edge cases to keep. The gallery branch still picks image or video by URI type and sends images to crop, mapping the crop output URI back to the picked one. Videos over `VideoLimits` still produce a toast and are not added. Result code 2 still shows a toast and deletes any returned URI before returning. If I got a rename wrong, for example a `deleteUri` that differs from `cleanUp`, it would only show up at runtime, so I need to check that each new helper has the same semantics as the one it replaces.

Tests should cover the following:
- Flinging the horizontal preview list snaps one page at a time.
- The decoration is still applied.
- Rotating the screen does not add a second download fragment, and the existing one is still found by tag.
- A gallery image goes to crop and a gallery video goes to the download path.
- An oversized video shows the limit toast.
- When no app handles the capture or gallery intent, the matching toast appears and the "not handled" event is logged.